The message lookups are split: most UI code, including the parts tree, reads labels through messages.MessageTable, while the parameter definitions use message.MessageTable from a differently named package. I want one consistent lookup across the project so every caller resolves the same way and the parts tree folder labels build cleanly. No message texts ship yet, so each lookup should return its key.

Right now loadChildren in PartsDataNode builds two folder nodes, a BaseCreatorFolderNode labelled from MessageTable.getString("CUBI-0782") and a DrawDataFolderNode from MessageTable.getString("CUBI-0549"), both through messages.MessageTable. Callers elsewhere use get as well as getString, and one file imports message.MessageTable instead. Keeping two near-identical package names is fragile. I'd rather not repair each package separately. Instead I'll add a single i18n.Messages class that offers get, getString, getByKey and getByIndex, and repoint every import at it. With no message texts shipped, get, getString and getByKey return the key unchanged, and getByIndex returns the index as a decimal string.

This has a visible side effect. The folder nodes will be labelled with the literal keys "CUBI-0782" and "CUBI-0549", and other dialogs and tree labels will likewise show bare keys. Every caller of either old class has to move over, including ParamDefSet, Model, the drop handler and ExportDialog, and I still need to search for any remaining references. A test should pin that getString, get and getByKey return their argument unchanged, that getByIndex returns the decimal index, and that the two folder nodes carry their key strings as labels.